The image loader's public names are misspelled, and the spellings leak into every caller. The meld-related images and sprites are spelled "Milds" (imageMildsSuits, spriteMildsCards, spriteMildsSuits, spriteMildsValues). The joker colour table is JOKER_COLORE. Anyone reading the drawing code has to guess that "mild" means "meld". The loader also has a counter named i0 in one loop and dead reassignments of image and data to null. Please give these fields correct, consistent names, update every reference, and tidy the loader. Nothing should change about which images load or how they are split into frames.

ImageManager keeps shared images and sprites as public static fields, and the loading routine fills them in sequence. It creates each Image, optionally loads a companion .ebin with FileLoader, builds a Sprite, and advances the progress bar. Four fields use "Milds" where the game concept is "meld": imageMildsSuits and the three arrays spriteMildsCards, spriteMildsSuits and spriteMildsValues. Each array gets four slots. The constant JOKER_COLORE holds {2, 3}. These names are simply misspellings, and being public they spread into the drawing code, so the cleanup is a rename.

I'm naming the fields imageMeldSuits, spriteMeldCards, spriteMeldSuits, spriteMeldValues and JOKER_COLORS. The arrays drop the extra "s" in "Milds" so they read like the existing spriteMeldPointer. I'm leaving the resource paths alone: "/mild_card02.png", "/mild_card13.png", "/mild" + i + "_suite.png" and "/mild" + i + "_no.png" all stay. Those strings name files in the packaged resources, and renaming them would mean renaming assets too, which is out of scope and risks a load returning nothing. The odd "mild" spelling in those file names stays, but it no longer leaks into the Java API.

The loop building the card sprites uses i0 as its counter while the neighbouring loops use i. I'll switch it to i for consistency. The behaviour stays exactly the same: even slots load mild_card02 as a 2×1 grid, and odd slots load mild_card13 as a 1×2 grid. The suit sprites still use quarter-height frames, and the value sprites still use width/2 by height/14 frames.

Several spots set image and data to null right before reassigning them from Image.createImage and FileLoader.loadFile. Those are dead stores, so removing them is harmless. One pair sits after spriteCommand is built and before the arrows section. There I should confirm the next statements reassign both variables, or at least don't read them before reassigning, before deleting. The remaining uses guard with image != null before constructing the Sprite, so the guards do the same work as before.

Every caller must move to the new names or the build breaks. GameDrawerAdapter uses spriteMildsCards[0] in two places: drawing the player-card marker with frame 1, and in drawMeldCard with frame 0. Both become spriteMeldCards[0]. I need to search the whole project for the other old names, especially spriteMildsSuits, spriteMildsValues, imageMildsSuits and JOKER_COLORE, probably in the label-drawing code. Because the callers name the fields directly in Java source, a missed reference fails at compile time rather than silently, which makes the rename low-risk.

Testing is mostly about unchanged behaviour. A good check loads the images and asserts that spriteMeldCards, spriteMeldSuits and spriteMeldValues each have four non-null entries. The frame layouts should hold: 2×1 for even card slots, 1×2 for odd ones, quarter-height suit frames, and the 14-row value grid. JOKER_COLORS should still equal {2, 3}. The progress values reported at each step should not change, and meld cards and player markers should render as before.